The keyboard observer reports the wrong events: when the soft keyboard opens, listeners get a "hidden" callback, and when it closes, they get a "shown" callback. Layouts that adjust to the keyboard react backwards. Shrinking visible height should report the keyboard as shown, and growing height should report it as hidden.

In SoftKeyboardObserver, when the measured visible height drops by more than 200px from lastHeight, the code calls onKeyboardHidden with the difference. When the height rises by more than 200px, it calls onKeyboardShown. The keyboard appearing is what shrinks the visible area, so the two callbacks are swapped. The comment above the checks describes this same inverted mapping, so it has to be corrected along with the calls.

The fix is to swap the two callbacks and keep everything else as it is. The 200px threshold, the positive pixel delta passed to the listener, the null check on listener, and updating lastHeight only when a change passes the threshold all stay. Flipping the sign of the comparisons alone would pass negative deltas to the listener, so swapping the calls is clearer. A test should feed a drop of more than 200px and expect onKeyboardShown with that delta, feed a rise and expect onKeyboardHidden, and check that a change of exactly 200px fires nothing and leaves the baseline unchanged. Existing listeners may have been written to work around the inversion, so they probably need a look.